The sector-area screen shows nothing in its result fields. Square metres, mu, are and hectare all come out blank, whatever angle and radius are entered. Each result should appear as a number rounded to two decimal places, matching the other area calculators.

Right now updateSectorArea reads the angle and the high value from the edit texts and falls back to 0.0 when they don't parse. It computes (angle / 360) · π · high², then writes the result and its mu, are and hectare conversions with String.format(""). An empty format string ignores its arguments, so every text view gets an empty string. The fix is to use "%.2f" for all four values. I'm keeping the conversion divisors (666.67, 100, 10000) unchanged. The fragment also reads fragment.dataBinding, while the sibling fragments use binding. I'll switch it to binding so it matches the base fragment's property, which probably still needs a check.

The same blank-format bug probably exists in the rotundity, trapezoid, detail, ellipse, parallelogram and triangle screens, so I'll fix them all the same way. Empty or invalid input still produces 0.00, not an error. One thing to watch is that String.format without an explicit Locale uses the device locale, so the decimal separator may be a comma. A test should enter an angle of 90 and a radius of 2 and expect π, shown as 3.14 in square metres.